When no output file is set on the voice record button, every recording after the first reuses the same auto-generated cache file. Each new recording overwrites the previous one, so earlier recordings handed to the listener get clobbered. Each automatic recording should get its own fresh file.

Right now startRecording only creates a cache file named "voice_" plus the current time with an ".amr" extension when outputFile is null. Once that file exists, outputFile is no longer null, so the next press records into the same path. Any caller still holding the earlier file, probably through the OnRecordListener callback, ends up with its audio replaced. I can't just always create a new file, because a caller who calls setOutputFile expects every recording to go to the path they chose.

So I'll track whether the current outputFile was created automatically, with a boolean, autoFile. setOutputFile clears it. startRecording regenerates the file when outputFile is null or autoFile is true, then marks it auto. A caller who sets a file after automatic recordings goes back to the explicit path. A test should record twice without setting a file and check the two paths differ, and check that an explicitly set file is reused.